When mixing a background track with a foreground track, the screen can reuse a stale or broken mix. If the mix fails, the screen still acts as though a good mix exists. If the user picks a different track or changes a volume or delay slider afterwards, the old mix is still treated as current. Also, picking an encrypted or MP3 file for one track can overwrite the temporary file already prepared for the other track. The wanted outcome is that every preview or export reflects the current tracks and settings, and that a failed mix is never treated as finished.

In exportTempMix the cleanup after the mix command hides the loading indicator and then sets isExport to true, whatever the return code rc. The comment above it says so. isExport seems to mean "a temporary mix exists that matches the current settings". Other code probably uses it to skip re-mixing, but I still need to check where it is read. Nothing resets it once it is true. Picking a new file through onActivityResult leaves it set. So does moving the background or foreground volume seekbars, and so does moving either delay seekbar. After one successful mix, every later change is ignored.

The fix is to treat isExport as a cache-valid flag. The cleanup should set it to rc==0 rather than true, so a failed mix leaves it false. I will also clear it wherever an input to the mix changes. That means onActivityResult whenever data is non-null, and the onProgressChanged of the four seekbars, next to where each one writes bgVolume, bgDelay, ftVolume or ftDelay. I would rather clear it at each change than compare saved parameters at export time. That would mean keeping a snapshot of file paths, volumes and delays, and comparing file identity is awkward. Clearing on change is simpler and matches how the state is already kept in fields. onProgressChanged also fires for programmatic setProgress calls. Those would clear the flag needlessly, which only costs a redundant mix.

The second problem is in the file preparation branch. A ".mykj" file is decoded, and a ".mp3" file is copied, in both cases to a fixed temp.mp3 in the tmp dir. That happens whether the selection is for the background or the foreground. Picking a foreground file after a background one therefore overwrites the file that the background path still points to, and the mix would blend the same audio with itself. I will key the name on isBgSelect, so the two roles use bg_temp.mp3 and ft_temp.mp3. The other branch already writes to a timestamped name, so it can stay as it is. Re-picking within the same role still overwrites that role's own file, which is fine because that role's path is reassigned at the same moment.

A test should check four things. A mix that returns a non-zero rc leaves isExport false. A successful mix followed by any volume or delay change, or a new selection, makes the next export run the mix again. Selecting an encrypted or MP3 background and then a foreground leaves two distinct files, with the background file's content unchanged.